The Java status handler for the secure code screen no longer compiles against the fragment. It calls the fragment's view model and status-dialog methods by names the Kotlin fragment does not expose. The handler should build again and keep showing the status and clearing step five.

AlphaSecureCodeStatusHandler is Java. It calls getViewModel() and showStatusDialog(...) on AlphaSecureCodeStatusFragment and then reads stepFiveLazy from the view model. The fragment holds its own viewModel as a private delegated property, so no public getViewModel() reaches Java. Its display method is showStatus, not showStatusDialog. I could rename the handler's calls instead, but I'd rather keep that Java as it stands and give the fragment the two entry points it already uses. I add a public getViewModel() that returns the screen's own viewModel, not parentViewModel. Because that would clash with the getter Kotlin generates for the private property, I rename that getter with @get:JvmName("viewModelPrivate"). I also add showStatusDialog as a thin forward to showStatus with the same five arguments, so the "!" suffix and the color handling stay in one place.

Other files need changes too. stepFiveLazy on AlphaSecureCodeViewModel is private, and it has to become a @JvmField. The handler's imports have to point at the real MutableLiveData, DialogHelper and Resource. Its clearing of step five has to use postValue(false). A test should drive the handler's step-five branch and check two things: that the status is shown, and that step five's live data ends up false on the fragment's own view model, not the parent's.